The API-level checks in SolvolorMeta1 compare Build.VERSION.SDK_INT against bare numbers such as 21. That is hard to read and does not match the named platform version constants used elsewhere. The checks should say which Android release they mean, and behavior must not change.

In the alarm-service start path and in startOnTimerService, the code compares Build.VERSION.SDK_INT against the literal 21. It uses JobIntentService.enqueueWork with JOB_ID_ALARM or JOB_ID_ONTIMER on newer devices. On older ones it sets the component on the intent directly. The literal hides that the cutoff is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, 21, so swapping it in keeps the >= comparison and both branches exactly as they are. The job IDs and the fallback path stay untouched.

The same cleanup belongs in the other places that use raw levels. LocationChecker has checks at 23 and 21, which become M and LOLLIPOP. LocationLike.isFromMockProvider checks 18, which becomes JELLY_BEAN_MR2. The operators must stay exactly as they are, < stays < and >= stays >=. The compile SDK probably needs a quick check to confirm these constants exist. The change is meant to alter no behavior. A test, if any, should confirm that SDK 20 still takes the direct-intent path and SDK 21 still enqueues work.